On the primary buyer step-one screen, the first save of the form loses what the user typed when no buyer details exist yet. The details held by the view model stay empty, and the form can then be repopulated from that empty record, wiping the user's input. Adding a joint buyer before any buyer details exist has the same problem: the joint buyer is silently dropped. The first save should keep every entered field, the form should keep showing what the user typed, and the first joint buyer should be kept even when no buyer details existed beforehand.

Today `saveFormData` handles a missing model by calling `viewModel.buyerDetails.postValue` with a fresh `BuyerDetailsModel` built from `createDefaultDocuments`. It then assigns every field through `viewModel.buyerDetails.value?.…`. `postValue` is asynchronous, so `value` is still null while those assignments run. Every one of them is a no-op: buyer type, names, email, country code, EID, passport fields, dates. Later the posted empty model arrives, and the observer probably fills the form from it through `populateFields`. That would overwrite the user's input with blanks. So the first save both drops the data and can clear the screen.

`onNewJointBuyer` runs into the same null. When `jointBuyers` is null it sets `viewModel.buyerDetails.value?.jointBuyers = arrayListOf()` and goes on to add the event's `jointBuyerModel`. If the whole model is null, the safe call skips all of that and the joint buyer never lands anywhere.

My fix is to resolve the model into a local first: take the current value, or build a new `BuyerDetailsModel` with default documents. I fill every field on that local object, and only at the end, if the LiveData was empty, assign it with a synchronous `value =`. The order matters. Setting the model first, even synchronously, would make the observer push the still-empty model into the form before the fields are read, and I would read back blanks. Filling first means the observer re-populates the form from values that came from the form itself. I keep a comment explaining this, because the order looks arbitrary otherwise. When a model already exists I mutate it in place and do not set it again, so the observer does not fire needlessly. That matches the existing behaviour for that path.

In `onNewJointBuyer`, when the model itself is null, I call `saveFormData()` before initialising `jointBuyers`. This creates the model synchronously, carrying whatever the user has typed, so the following `value?.jointBuyers = arrayListOf()` and the add of the joint buyer hit a real object. Creating a bare model there instead would lose the typed primary buyer fields.

There are some edge cases. The `isAdded` guard still returns early before anything is built. In that case `onNewJointBuyer` still finds a null model and the joint buyer is dropped as before. Switching from `postValue` to `value =` requires the main thread. `saveFormData` reads views, so it is already on the main thread. For the event handler I need to check that its subscription delivers on the main thread. I should also check that `populateFields` round-trips cleanly. `countryCode` is stored as a pick-list value rather than the dial code, and a blank EID becomes null, so re-populating from the saved model may not reproduce the exact text the user typed.

A test should start with an empty `buyerDetails`, enter values in the fields, call `saveFormData`, and assert that the LiveData now holds a model with those values. It should also check that the visible fields were not cleared. A second test should fire `NewJointBuyerAdded` with no model present and assert that the model exists, keeps the typed primary fields, and contains exactly that one joint buyer.